The pigeon reply handlers for the Android WebView bridge, including the one for JavaScript channel messages, page progress, login requests and form resubmission, pass their outcome to a callback of an opaque interface type with an unclear single method. Each handler wraps results differently, and callers have to implement that interface to receive a result. Replies should reach callers as a plain Kotlin callback taking `Result<Unit>`, with failures and successes reported the same way across all handlers. This lets calling code pass ordinary lambdas and read outcomes without knowing the wrapper types.

Right now `WebViewJsChannelHandler` stores its reply target as a `Callback?`, which is `w6.l_2` imported under an alias, and every reply branch calls `callback?.a(...)`. It already builds standard `Result` values. An error-shaped reply becomes `Result.failure<Unit>(Message2(code, message, details))`. A good reply becomes `Result.success(Unit)`. A reply that is not a list becomes a failure from `WebViewCallbacks.reportError("channel-error", ...)` that names the channel it could not reach. So the values are already what callers want. Only the receiving type is odd: it is a one-method interface whose method name says nothing, and anyone who wants the result must implement it.

The fix is to type the field and the `(callback, mode)` constructor as `((Result<Unit>) -> Unit)?` and call it through `invoke`. I could keep `w6.l_2` and add a friendlier wrapper around it, but that keeps the opaque type in every constructor signature and adds a layer that does nothing. A Kotlin function type lets call sites pass a lambda directly, and Java callers can still supply a `Function1`. The explicit `<Unit>` on `Result.failure` can go, because the parameter type of the function now fixes the expected type.

This cannot be done in one class alone. `WebViewPigeonHandler` has the same `Callback` alias and the same call pattern. `TaskHandler` and `MultiHandler` are worse: they wrap outcomes in `k6.c_2(k6.d_2.a(...))` for failures and `k6.c_2(k6.q_2.a)` for success. All of them should move to the same function type and plain `Result.failure`/`Result.success(Unit)`. That way every handler reports outcomes the same way. Every place that constructs these handlers with a `w6.l_2` instance also has to change to pass a function. Those call sites still need a look, and probably some live in files beyond these handlers. Once nothing refers to `w6.l_2` here, the alias import can be dropped.

There are a few edge cases. The field stays nullable and every call stays `callback?.invoke`, so a handler built through the other constructors, such as the `(builder, flag, index)` one that delegates to `this(5)`, still quietly does nothing when a reply arrives. The reads like `Api.b_2.h` and `h6.c1_2.a_2.c` that follow the callback in some branches stay where they are. Their purpose is unclear, but they run in the same order as now, so I leave them alone. In `MultiHandler` the constructor takes an `Any?` and casts with `as? (Result<Unit>) -> Unit`. Because of erasure, that cast only checks for a one-argument function, not the argument type. Callers there need to be passing the right kind of lambda, and that is worth checking when I update them.

The error text and the shapes of the failures do not change. `Message2` still carries the code, message and details read from the reply list. The channel-error messages keep their exact channel names. Only how those values reach the caller changes, so Dart-side behaviour should not notice anything.

A test should drive each reply path through a handler built with a recording lambda. An error-shaped list reply should produce a failure whose exception carries the three strings. A non-error list reply should produce `Result.success(Unit)`. A non-list reply should produce a failure with the "channel-error" code and the matching channel text. It should also check that a handler with no callback gets through a reply without throwing, and that `MultiHandler` built from an `Any?` holding a lambda still delivers results.